When a device is converted into its display data, the owning user's id is left out, so the screen cannot tell whose device it is. The review time from the device's review settings is also read as an int, although it probably needs the range of a long. Both should come through intact.

DeviceData's conversion from a Realm device copies id, deviceIdentifier, osType, mainDeviceId and the other fields, but never reads realmGet$userId. Any consumer of the resulting data therefore sees the default value for userId, whatever the stored device holds. I'll copy it across in the same place as the other fields. In the JSON review settings, response_review_time is read with getInt. I'm switching that to getLong, assuming the value can exceed int range, for example if it is a timestamp or a millisecond span. That means the responseReviewTime field has to be a long too, and every caller that reads it needs a look for narrowing. The has() guard stays as it is, so a missing key still leaves the field at its default.

The related work makes null counts and sums in the profile and recommendation data read as 0. The user-data test already covers a device built with setUserId(42) and checks that data.device.userId is 42 after UserData.fromUser, so that pins the new copy. A test that parses a review time above the int range would still be worth adding.